The data binding classes in the driver app compare and notify with bare integer ids. ItemCityBinding uses 5 for cityInfo, and it treats field id 0 as "every property changed". These numbers only work as long as the generated BR table happens to assign the same values. If a variable is added or the ids are renumbered, the bindings can silently stop responding or answer to the wrong variable. The bindings should refer to variables by their symbolic ids so they stay correct whatever the numbering. The redundant casts in the inflate helpers should also go.

Right now ItemCityBinding.setVariable accepts a variable only when its id equals 5, and setCityInfo calls notifyPropertyChanged(5). onChangeCityInfoIsSelect marks dirty flag 0x1 only when fieldId is 0, and a comment explains that 0 means every property changed. All of these rely on hard-coded values lining up with whatever the BR class currently generates. The sibling bindings do the same thing: ItemCarChildBinding uses 14, ItemCarColorBinding uses 4, and FragmentSettingBinding and FragmentStationListBinding use 19 for viewModel. Once BR is regenerated with a different order, each of these checks breaks without any warning.

I'll import com.dorneto.driver.BR and replace each literal with its symbolic name: BR.cityInfo, BR._all, BR.str, BR.carColor and BR.viewModel. That is better than adding comments next to the numbers, because it ties the code to the generated table itself. The comment about field id 0 becomes unnecessary once the code reads BR._all.

In the inflate helper, casting the result to ItemCityBinding while passing ViewDataBinding as the type argument is roundabout. Passing ItemCityBinding as the generic argument gives the right type directly. The dirty flag masks and the rebinding logic stay as they are. A test should check that setVariable(BR.cityInfo, info) returns true and stores the value, and that an unrelated id returns false. It should also check that an isSelect change reported with BR._all triggers a rebind.